PurchaseRequest.equals, along with the equals methods of our other app.data model classes, checks its reference fields through q2.i_2.a. The name of that helper gives no hint of what it does, so anyone reading or reviewing equality logic has to go and look it up. It also ties the model classes to an unclear dependency. We want these comparisons to use the standard, well-known null-tolerant equality check from the Kotlin runtime. Equality results must stay exactly as they are, including when fields are null.

Today PurchaseRequest.equals goes through the fields in declaration order. It compares closed and itemCount with != and passes every other field to q2.i_2.a, which is id, requestNo, requestDate, purchaseStatus, receiptStatus, summary, items, purchaseOrders, sourceNo, remark and createdByName. The comment above the chain names q2.i_2.a too. From the call sites it works as a two-argument null-tolerant equality check. Its name says nothing, though, so a reader cannot tell whether it handles null the way Kotlin's Intrinsics.areEqual does without opening it. I still need to confirm that, because the swap is only safe if the two behave the same.

The fix is to call Intrinsics.areEqual directly. It is what Kotlin data classes use for this, it is null-tolerant on both sides, and it falls back to equals. I considered Objects.equals, since it would avoid a Kotlin runtime import in a Java file. But the sibling classes are moving the same way, and Intrinsics.areEqual is the better-known match for these data-class semantics, so staying consistent wins. I import kotlin.jvm.internal.Intrinsics and update the comment so it stops naming the old helper. The primitive comparisons for closed and itemCount stay as they are, and so do the order of checks and the early returns.

The same replacement has to happen in the other model classes that use the helper: WarehouseDocument, WarehouseDocumentSummary, FactoryOrder and MonitorList. Each also needs the import. There are probably more users elsewhere in the project, so I'll search for q2.i_2.a and treat every hit the same way. Once nothing calls it, the helper itself may be removable, but that needs a separate look. hashCode does not change, because the field set stays the same.

A test should pin down behaviour that must not move. Two PurchaseRequests with equal fields are equal, and that includes fields that are null on both sides. An instance with a null field is not equal to one where that field is non-null, checked in both directions. Changing any single field, including a list such as items or purchaseOrders, breaks equality. Equal instances still produce equal hash codes.